The ad views build their colours at runtime from decoded strings passed straight to Android's colour parser. If a decoded value is ever empty, null or malformed, the parser throws. That takes down view construction for the half-banner info view, interstitial dialogs, permission rows and exit float items, and crashes the host app over a cosmetic detail. Colour parsing across the SDK's views should tolerate bad input and still produce a usable colour, so a broken colour string costs at most a wrong shade. It should never cost a crash or a missing ad view.

Each TextView in this banner info view gets its colour from `Color.parseColor` applied to the result of `StringDecoder.decodeString` or `XorDecoder.decodeString`. This covers the title, the description, the download count and the app size. `Color.parseColor` throws `IllegalArgumentException` for anything it can't interpret, and `NullPointerException` for null. Nothing here guards it, so one bad decoded value aborts the constructor partway through. The same pattern repeats in `PermissionHolder`, `UnifiedInterstitialDialog`, `InterstitialDialog` and `ExitFloatItemView`. In those it reaches background colours, a `GradientDrawable`, the argument to `getADBg` and a shadow colour passed to `setShadowLayer`. The root cause is the same everywhere: an unchecked parse of a runtime string.

I could wrap each call site in try/catch, but there are dozens of them and the fallback would drift from file to file. Instead I'll route every call through one helper, `com.vivo.mobilead.util.ColorUtil.parseColor`. It should take the same string and return an int colour, so it drops in anywhere `Color.parseColor` is used now. It should catch parse failures and return a fixed default rather than propagate. I'll use the fully qualified name at each site. That keeps the edit mechanical and avoids touching import blocks. These files probably still use `Color` for constants elsewhere, so I'll check before removing that import. The helper has to handle null and empty input explicitly. It must not change the result for valid strings. Otherwise every view would subtly shift colour.

Every remaining `Color.parseColor` across the SDK needs the same treatment, not just the files already touched. I'll grep for any that were missed. Tests for the helper should pin down three things. Valid input returns exactly what `Color.parseColor` returns. Null, empty and malformed input return the default without throwing. Constructing this view with a decoder that yields garbage completes without an exception.